The home screen startup flow reads login state, guest status and the session email through the presenter's getAppInfo(). Account state now lives with the presenter's account data. The logged-in check, the guest check and the email lookup should all read from that account data so the flow reflects the user's real session.

In HomeActivity's startup block, three places reach into presenter.getAppInfo(). One is the isLoggedIn() check that decides whether to wire the SubscriptionListener onto the StartupView. Another is the !isGuest() check that gates fetching the issue title. The third is the getSessionInfo().getEmail() call that feeds issueTitleService.fetchIssueTitle. All three ask account questions of something named for app info. They should go through presenter.getAccountData(), which probably exposes the same isLoggedIn, isGuest and getSessionInfo methods. I'll switch all three together. Mixing sources could let the guest check and the email disagree about the same session.

The control flow stays as it is. The null checks on the view, the uninitialized-service guard and the IssueTitleCallback are unchanged. I still need to confirm that getAccountData() exists on the presenter with matching signatures. I also need to check whether other getAppInfo() callers elsewhere expect account fields. A test should pin down that a guest never triggers fetchIssueTitle. It should also confirm that a logged-in user gets the subscription listener and has the email from the account data's session info passed through.